When the contact dialog is opened to edit an existing contact, pressing Apply adds the edited data as a brand-new contact and leaves the original unchanged. Apply in edit mode should update the existing contact so users don't end up with duplicate entries.

In the Apply handler of ContactDlgNew, the code returns early if `!m_bShowModDlg && !verifyContact()`, so verification runs only when not in modify mode. It then always calls `Main.getMainFrame().addContact( m_Contact )`, and the comment even says so. After that it notifies `m_Parent` through `applyNotify()` and clears the form. In modify mode this means the edited contact is appended as a new record instead of replacing the one being edited. That is the duplicate the user sees.

The simplest fix is to branch on `m_bShowModDlg`, which the handler already uses to tell the modes apart. In modify mode it calls the main frame's `modifyContact`, and otherwise it keeps calling `addContact`. I still need to check that `modifyContact` exists with a matching signature and that it finds the original record by whatever key `m_Contact` carries.

The OK path probably has the same add/modify split and is worth checking for consistency. The comment needs rewording too.

A test should open the dialog in modify mode, press Apply, and check that the contact count is unchanged and the stored record is updated. It should also check that Apply in add mode still creates a new contact.